The edit-profile presenter and its sibling presenters cast every network response by hand: to UpdateProfile_Pojo, to a raw ArrayList, and even the error to Throwable. These casts are noisy and unchecked, so a mismatch between what the API returns and what the view expects only shows up as a ClassCastException at runtime. The callbacks should receive correctly typed values so the compiler catches such mismatches.

Right now EditProfilePresenter subscribes to update_profile(params, profile) and profile() and forwards the result with casts. onSuccessRegister gets (UpdateProfile_Pojo) response, onSuccessProfile gets a raw (ArrayList) response, and onError gets (Throwable) throwable. Casting the throwable at all suggests the lambdas see plain Object, which probably means the client methods hand back raw Observables. The imports of UpdateProfile_Pojo and ArrayList exist only to support those casts. I want to pass response and throwable straight through and let the lambda parameter types come from the observable. That makes the view's parameter types the single point where types are checked.

This only compiles if update_profile and profile() declare typed return values that match onSuccessRegister and onSuccessProfile in EditProfileIView. That still needs a look in the API client, and I will tighten those signatures where needed rather than keep the casts. The same pattern repeats in ProfilePresenter, FollowersPresenter and FollowersRequestPresenter, and ProfileVideoPresenter casts getMvpView() to ProfileVideoIView, so I will clean them up together. Once the casts go, the unused imports go too. Runtime behaviour is unchanged: the same objects reach the same callbacks on the main thread. The real check is that the build compiles without unchecked warnings, and that the profile and update flows still deliver their data and errors to the view.